The gender helpers getQQSex and getSinaSex in UserBean use the throwaway names temp and tempStr. They say nothing about what the value holds, and the javadoc has to be read to learn that the input is a gender code. Rename them so the parameter and result name what they carry. This matches the same readability cleanup being done across the related task and bean classes. Behaviour must stay exactly the same.

Right now getQQSex starts its local at "female" and sets it to "male" only when the input equals "男". The "女" branch and the else branch both set "female" again. getSinaSex follows the same pattern with "m" and "f". Both call equals on the argument, so a null input throws, which the javadoc already states as a precondition. The only problem is naming: temp and tempStr read like leftovers. I'll call the parameter gender and the local sex, which says what goes in and what comes out.

I'm keeping this to a pure rename. The redundant branches invite a collapse to a single comparison, but leaving them alone keeps the change mechanical and easy to review. The javadoc mentions the parameter by name, so both comments must switch from temp to gender. Because Java callers pass arguments by position, no call site should need to change. The same kind of renaming happens in the other classes that change alongside this one, such as mcContext to mContext and single-letter JSON variables. A test should pin down that "男" and "m" give "male", that the other listed and unknown values give "female", and that a null input still throws.